Some field and local variable names in the Android UI code are misspelled. The chart view reference in the test and data fragments is called `vchar`, and a caliber header text view is called `txtCailer`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In Test3Fragment the VChartView field is named `vchar`. It is bound to `R.id.vchart` in onCreateView and later receives `setData(row, speeds)`. The resource id and the type both say "vchart", so the field name is a typo that breaks the naming pattern of `vring` and `vstars`. Data3Fragment has the same field with the same misspelling, and BulletTable has a local named `txtCailer` bound to `R.id.txt_caliber`. I'll rename the field to `vchart` in each fragment and the local to `txtCaliber`.

This is a pure rename. The fields are private and the local is method-scoped, so every reference lives in its own class, and each one has to be updated in step or the build fails. I won't touch the resource ids, since they are already spelled correctly. Other files probably hold similar typos and still need a look. No new test is needed. Compiling proves every reference was updated, and the existing screens should behave the same.